Rating the app crashes on devices without the Play Store. The rate button passes the application context, and the fallback that opens the web store listing fails. Users with no market app should land on the web listing instead of seeing a crash.

RateApp first builds a market URI intent for the app's package id and starts it. That intent already gets NEW_TASK, because the rate button calls this with the application context. When no activity resolves the market URI, the catch for ActivityNotFoundException starts a plain ACTION_VIEW intent for the web listing. That second intent has no NEW_TASK flag. Starting an activity from a non-activity context without that flag throws, so the fallback fails exactly on the devices that need it. I could pass an Activity context from the button instead, but RateApp is a public static helper and may have other callers. Adding NEW_TASK to the fallback intent covers every caller, and the flag does no harm when the context is an Activity.

I'll also update the doc comment to say that both intents need the flag. A Robolectric test should call RateApp with the application context while nothing handles market URIs. It should then check that the started intent points at the web listing and carries FLAG_ACTIVITY_NEW_TASK.